The map type and minimum-distance settings are not applied correctly. Every map screen and the location tracker turn these preferences into values using conversions meant for other settings (decimal places, time intervals). The map can therefore show the wrong type, and location updates use the wrong distance threshold. Both settings should take effect as the user chose them.

In Navigation, the stored "map_type" index goes through UnitConverter.getDecimalPlaces, and the "minimum_distance" index goes through UnitConverter.getIntervalSeconds. Neither lookup is about what is being read. The map type value is probably a decimal-place count, and minDistance is a number of seconds passed where metres are expected. The same mistake appears in every activity that reads these preferences: the fishing location and route screens, all the navigation variants, Update_distance_0, Update_fishing_location_using_gps and LocationTracker. So I have to fix them all together, or screens will disagree.

I don't want to reuse the decimal-place or interval converters with different tables. Those are probably still used for their own settings elsewhere, which needs a look. I'll give UnitConverter one dedicated conversion for map type and one for minimum distance, and call them at every site, leaving getMapTypeName as it is. A test should check that each valid index gives the right map type constant and the right distance in metres, and should decide how an out-of-range index is handled.